The request and response models mark their JSON names with an annotation imported from P9.o_2, a name whose meaning is unclear. The mapping of fields such as authToken, step and pdfFile should use the standard Moshi name annotation. That makes it readable and tied to a known library.

PdfUploadModel puts @field:o_2(name = ...) on its private authToken, step and pdfFile fields. The name o_2 comes from package P9, and nothing says what it is. I expect it acts as a JSON name annotation, given the name argument and the wire names that match. I'll swap it for com.squareup.moshi.Json with the same name strings, keeping the @field: use-site target. That way the annotation stays on the backing field where the adapter reads it. The wire names stay exactly as they are, so the serialized payload shouldn't change. Editing only the import would leave the use sites referring to o_2, which would no longer resolve.

The same swap has to happen in every model that imports P9.o_2. That covers AuthTokenRequest, StreamPost, LivenessCheck, the provider DTOs and the survey events. Some of these use @field: and some use plain @Json on constructor parameters, and each use should keep its current form. I still need to check that the Moshi instance actually honours @Json here and that any keep rules cover these classes. A test should serialize a PdfUploadModel and check that the keys authToken, step and pdfFile are present.